The bank account detail screen has two problems. When saving bank details fails, nothing tells the user; the screen just stays open. And when saved details are loaded back, the name field shows the profile name, not the account holder name that was actually saved. Users should see why a save failed, and the form should show exactly what was stored.

In the save path, the `setValue(bankDetail)` task has a failure listener that is `FailureIgnorer.instance`. Only the success listener does anything: it gives feedback, sets RESULT_OK and finishes. So a rejected write leaves the user on an unchanged screen with no clue why. I'll replace the ignorer with a listener that shows a toast through `ToastUtils.showToast`, which this class already uses for the login message. The toast includes `e.getMessage()` so the cause is visible. The screen still stays open on failure, so the user can retry. I'll update the comment above it to match.

In the load path, bank name, account number and IFSC come from the fetched `bankDetail`, each guarded with a null check. The name field alone reads `AppUtils.getUserProfile(activity).getName()`. It ignores the stored value and shows the profile name, which can differ from the account holder. I'll read `bankDetail.getName()` with the same null guard, so a missing record gives null instead of a stale profile name. Tests should check two things: a failed write shows the toast and does not finish the activity, and a loaded record fills the name field with its own stored name.